The check history screen in remote deposit is out of step with the rest of the banking library. It still relies on a generic transaction list adapter and on fragment helpers for screen state and closing that no longer match what the shared fragment base and the sibling check-history screen use. When a session is active, the screen should show the host's bottom navigation the same way the other check-history screen does. Check rows should open the deposit detail. Leaving for the get-started flow should close the screen. It needs to build and behave consistently with its siblings.

Today CheckHistoryFragment builds its list with TransactionAdapter from the activities.fragment package, wiring an OnTransactionClickListener whose onTransactionClick calls openTransactionDetail, and refreshes it with updateTransactions. In onActivityCreated it calls setOrientationMode(0) when the session is active. When it hands off to the get-started activity, it calls closeScreen() before posting the delayed dialog dismissal. These names don't line up with what the shared base and the neighbouring screens now use, so the fragment is the odd one out.

BankingFragment is gaining setNavigationVisibility(int). It shows the bottom nav when given View.VISIBLE and hides it otherwise, and it only does so when the host is an IFSActivityController. RDCCheckHistoryFragment is moving from setViewState(0) to that same call. Since 0 is View.VISIBLE, setNavigationVisibility(0) means "show the bottom nav while the session is active", which is clearly the intent here too. So I'll use it rather than keep a one-off helper. DispAttributionFragment is also moving to finishScreen(), so I'll use that for closing.

For the list I'll switch to the check-specific adapter in the adapters package, CheckHistoryAdapter. Its listener is OnCheckClickListener with onCheckClicked, and it refreshes through setChecks. I'm not writing a new adapter or wrapping TransactionAdapter, because a dedicated one already exists next to TinSpinnerAdapter and fits RemoteDepositTransaction directly. The existing build-once-then-update behaviour stays as it is: the first non-empty result creates the adapter and binds it, and later results only call setChecks, so the RecyclerView keeps one instance. The click still routes to openTransactionDetail unchanged. I should still look at whether CheckHistoryAdapter's constructor takes the same context, list and listener order, and whether anything else still imports TransactionAdapter.

A test should pin down four things. First, with an active session inside an IFSActivityController host, the bottom nav is shown. Second, tapping a row opens the history detail for that transaction. Third, a second non-empty load reuses the same adapter instance and replaces its data. Fourth, the hand-off to the get-started activity finishes the screen before the delayed dismissal runs. A host that isn't an IFSActivityController should simply see no nav change and no crash.